The diagnostics background service no longer builds. Several shared pieces it uses now have a Java-style surface: the toast helpers, the Retrofit client, the diagnostics mapper and the portal repository. The new Java diagnostics form starts this service with the username, password and email, so a broken service means the whole diagnostics feature is gone. It should build again against those pieces and keep working as before: check connectivity with the given credentials, save and upload the result, and show the same success or failure toast.

Today DiagnosticsService calls its helpers as if they were plain Kotlin declarations. It calls showShortToast as a top-level function and reads RetrofitClient.api and DiagnosticsMapper.toDiagnosticsData as object members. It calls checkConnectivity directly on the networkRepository instance, and it passes the two SharedPreferences strings straight into ApiClient. Those helpers now come through as Java-style classes, so each call site has to use that form. The toast goes through ToastKt.showShortToast in both branches of the upload callback, the same way LoginFragment and the new Java classes already call it. The client and mapper go through their INSTANCE. For the connectivity check, I call the static PortalRepository.checkConnectivity with the repository first, then username and password, then 0, 4 and null. I cast the result to an io.reactivex.Observable<Diagnostics> so the existing subscribeOn, observeOn and Consumer<Diagnostics> chain stays unchanged. What those three trailing arguments mean is not obvious from the name, so I still need to confirm them against the repository's signature, and confirm that the cast matches what it really returns.

The getString results for sp_base_ip_address and sp_base_port are typed nullable, while ApiClient wants non-null values, so I assert them with !!. With "" as the default, a missing key still gives an empty string rather than null. So behaviour for an unset IP or port stays what it was: an empty value reaches ApiClient. It does not throw, though the assertion would fail if the platform ever handed back null.

I am keeping this to call-site adjustments and not porting the service to Java alongside the new activity and the feedback service. The ordering that onCreate documents stays as it is: uploads are only triggered after a result is saved, so the stored-file read never runs before the file exists. Rewriting the service would put that ordering at risk for no gain. The extras the form sends ("username", "password", "email") are the ones onStartCommand is said to read, so nothing there needs to change, though a quick look is worthwhile.

A test should pin down three things. The service builds. A run with valid extras calls the connectivity check with exactly those credentials and saves a DiagnosticsRequest built with the email. The upload shows the server's message on a response_success reply, and otherwise shows the fixed "Unable to submit diagnostics…" text.